Two setup flows misbehave on real phones. When a linked device is already known, the welcome screen's fade can end before the cloud replies, and the app then fails to open the main screen with the saved ID. In the Wi‑Fi list, a hidden network in the scan results can make tapping a visible network open the network page with the wrong security details. Both should work.

The welcome test currently drives the whole welcome screen and waits for the next activity. That lets the looper deliver the cloud reply before the fade finishes, so it never covers the slower order seen on a phone. I want the test to start WelcomeActivity, end the Wel animation directly, and read the next started activity at once, with no waiting. It should then see MainActivity, and CG.ID should already equal the linked ID. The fade-end path probably has to take the ID from what is stored locally rather than rely on the reply having arrived. I still need to check exactly where CG.ID gets set.

For the network list, the test scans a hidden network with an empty SSID and an ESS-only capability string ahead of "home". Tapping the first row must open NetActivity showing "home" and carrying "[WPA2-PSK-CCMP][ESS]" in the "safe" extra. My guess is that the list leaves out empty SSIDs for display but the click looks up security by position in the raw scan list, so the capabilities get shifted. The click handler needs to use the same filtered entries that back the rows.